The cast setup in the player controls calls Cast SDK methods through opaque single-letter names (a, c) on CastButtonFactory and the cast context. These are hard to read and easy to misuse. Replace them with the SDK's documented method names, keeping the button behaviour identical.

In PlayerControlsView2 the cast button is wired up only when com.google.android.gms.cast.framework.b.f() returns a cast context. When it does, the code calls CastButtonFactory.a with the application context and castButton. It then registers a state listener via castContext.a and seeds the visibility once with castContext.c(). Nothing tells a reader that these are "set up the media route button", "add a cast state listener" and "get the current cast state". The other cast call sites are being moved to named methods at the same time, such as getCastState, getSessionManager and removeCastStateListener, so this view should match them.

I am mapping each call to setUpMediaRouteButton, addCastStateListener and getCastState in the same order. The ordering matters because the listener has to be registered before the initial setupCastingButtonVisibility call. I am leaving the b.f() entry point alone. It probably needs a separate look, and the null path still leaves the button as inflated. A test should check that the initial state and later state changes both drive setupCastingButtonVisibility.